The swipe-to-dismiss callbacks and adapters implement interfaces with unclear short names such as d.g.a.d.d.b, and override methods named n, a, b and c. They should use the ListViewAnimations library's readable interface and method names, so the code is understandable and maintainable.

Right now SwipeDismissListCallback implements d.g.a.d.d.b and overrides n(ViewGroup, int[]) to remove rows by index. It only works correctly because the positions arrive highest first, as its comment notes. The name says nothing about the contract. I am moving it to com.nhaarman.listviewanimations.itemmanipulation.swipedismiss.OnDismissCallback and renaming n to onDismiss with the same parameters. The body stays as it is, so the descending-order assumption still holds. Keeping an alias or wrapper around the short-named interface would only leave two names in play, so a straight replacement is cleaner.

The same rename has to happen in the sibling callbacks for shop, media and playlist. It also has to happen in the adapters that implement Swappable and UndoAdapter, where c becomes swapItems, a becomes getUndoClickView and b becomes getUndoView. The call sites that wire these up probably need a look too. A test should dismiss several rows in one call and confirm the right rows are gone.